When a user has chosen to stay logged in with their au ID, the app does not refresh that login when the main screen opens. The settings and omikuji screens then work from stale or missing login state. A refresh failure also gives no feedback: the user gets no message, and a bad cached state is not cleared.

The wanted behaviour: on launch, a kept login is refreshed, and the refreshed state is cached so those screens can read it. Errors during the refresh should tell the user, clear the cache, or be logged, depending on the error.

Right now the main activity's startup sets up the tabs, calls NoticeUtil.callNoticeAPI, and handles the intent. It does nothing about au login. The existing onRequestAuthTokenSuccess ignores its LOLaLoginState parameter (it is marked unused) and only calls onRefreshRequest. So after a token request succeeds, the login state is thrown away and the tabs are refreshed. Screens that need the login state have nothing reliable to read. I want the refresh at startup to be the single place where a kept login gets renewed, with the other screens reading a cache.

In onCreate, after the notice API call and before handleIntent, I call AuLoginManager.init(this). If AuLoginManager.hasRefreshToken() is true, I call refreshAuthToken and pass it AuthTokenSuccessReference and LoginErrorReference wrappers around the activity. The names suggest they hold the activity weakly so a slow network call does not keep it alive, but I still need to check that they do. Guarding on the refresh token means a user who never kept a login triggers no call. onRequestAuthTokenSuccess will cache the state through cacheLoginState and no longer call onRefreshRequest. I have to check that no other caller relied on that tab refresh. A new onLOLaLoginError handles ErrorHandlingAction: ShowMessage shows a short Toast, DeleteCache calls deleteLoginStateCache, and any other action is logged with Timber. This depends on AuLoginManager and the two reference classes exposing these members, which needs confirming.

Edge cases: the activity may be finishing when the callback arrives, so the reference wrappers should drop calls in that case. onCreate also runs again on recreation, which can start a second refresh. Tests should pin down four things: no refresh happens without a refresh token; a successful refresh caches the returned state; DeleteCache clears the cache; and ShowMessage displays its message.